In the chat message view, the inner class that holds one message's details misspells its team identifier as "chart" instead of "chat", in both the field and its getter and setter. The misspelling makes the code confusing to read and search. The field and its accessors should carry the correct "chat" spelling, with no change in behaviour.

Inside GetMessages, the chatDetails class stores a message's team identifier in a field called chartTeamID, with getChartTeamID and setChartTeamID accessors. The list-building loop fills this field directly from sitesList.getTeamID().get(i). Every other chat-related name uses "chat" (chatID, chatMemberName), so "chart" is very likely a typo. It is misleading, and anyone searching for chat-related members can miss it. I am renaming the field to chatTeamID and the accessors to getChatTeamID and setChatTeamID. I am not keeping the old names as aliases. That would just carry the misspelling forward, and the class is an inner class, so its users are probably limited to this activity.

Besides the declaration and accessors, the direct assignment in the loop has to change. Any other reference to the old names, in this file or elsewhere, still needs a look before the build will compile cleanly. The value comes from the same source as before, so behaviour is unchanged. A simple check is that the built chatDetails entries still return the team ID from sitesList at the same index.